After a price cell in the top pager blinks green, its text is left in a wrong, almost arbitrary colour instead of the intended up/down colour. The cell should end in the colour its caller asked for, so price moves read correctly.

In TopPagerAdapter, blinkGreen posts a runnable to the UI thread that sets the new text and then calls setTextColor(colorTo) directly. After that it runs an animation whose start and end are both the blinkGreen resource colour. The doc comment does not say whether colorTo is a colour or a resource id, but callers probably pass a resource id such as an R.color entry. Those ids still need a look. setTextColor reads its int as a packed ARGB value, so a resource id used there gives a meaningless colour. defaultColor is already resolved correctly through mContext.getResources().getColor, and colorTo should be handled the same way.

I could instead make every caller resolve the colour before passing it. Resolving it inside blinkGreen leaves the callers alone and follows how defaultColor is handled, so I'll do that and reword the comment to say colorTo is a colour resource. I still need to confirm that no caller already passes a resolved ARGB value, because that value would fail as a resource id. A test should check that after blinkGreen the TextView shows changeValue, and its text colour equals the resolved resource colour rather than the raw id.